The model classes in this package, UserExtension among them, map their fields to JSON keys with annotations from an in-house json package. Gson does not read those annotations. The models should take the standard Gson annotations instead, so that Gson can parse and write them with their JSON key names.

UserExtension is a RealmObject. It tags hobby, profession, height, weight and expects with FieldAlias from the json package, each alias the same as the field name. Other models in the package use the same annotation, and some also use GiftShellCache. I want Gson to handle these classes directly, so the mapping should use Gson's own SerializedName. Every key name stays the same, which means the JSON contract does not change. I could register a custom naming strategy that reads FieldAlias, but that keeps a private annotation alive for no gain.

Here the work is only the import and five annotation swaps. The other models change in step, and GiftShellCache turns into Expose with the same serialize and deserialize flags. I still need to check that nothing else reads FieldAlias by reflection. A test should round-trip a UserExtension through Gson and confirm that each key, including the two RealmList label fields, maps to its field.